In PhoneActivity, the GENERIC_LIST1 and GENERIC_LIST2 navigation cases put the list id into the FeedActivity extras under a hard-coded, package-qualified string key. If that key ever drifts from the key the receiving side reads, the list id is silently lost. The key should come from one shared definition so sender and receiver cannot disagree.

Right now the GENERIC_LIST2 and GENERIC_LIST1 branches each write the list id under the literal "com.bralevio.wls_64746703.rc.BrowseSearchActivity.list_id_key", guarded by length checks on myGenericList (more than 1 and more than 0). Both then start FeedActivity. The literal is duplicated and carries a package prefix, so a rename or package change would break the handoff with no compile error. The existing comment already says FeedActivity starts without the extra when the list is missing, so a mismatched key would fail the same quiet way.

The key's name suggests it belongs to BrowseSearchActivity, so I'll reference BrowseSearchActivity.GENERIC_LIST_ID_KEY. I still need to confirm that this constant exists and equals the old string, or define it there, and make FeedActivity read the same constant. That beats adding a private constant in PhoneActivity, which would only move the duplication. The guards and the fallback with no extra stay as they are. A test should check that each case puts the right element's getID() under the shared key, and that a null or too-short list leaves the key out.